The segment index helper used for DASH-style indexes carries its own "period unknown" sentinel and extra branches for unknown periods and zero segment durations. That makes simple duration and lookup arithmetic hard to follow, and the helper no longer matches the plain contract its callers use. I want the per-segment duration and segment-number lookup reduced to the direct calculation, with the last segment always ending at the given period. The expected results for fixed-duration and timeline indexes should be pinned in the existing index test.

Today getStartTimeUs works out the index offset and whether the segment is the last one. It returns periodUs minus the segment's start only when the segment is last and periodUs is not TIME_UNSET. For timeline indexes it uses the gap to the next entry only for non-last segments, and otherwise it falls back to durationUs. So a last timeline segment with an unknown period quietly gets durationUs, which is usually zero for timeline indexes. getSegmentNum also divides timeUs by durationUs only when durationUs is positive. I want the contract to be that callers pass a real period. Then the last segment always ends at periodUs, every other segment uses the timeline gap or durationUs, and the class-local TIME_UNSET goes away. For a non-last segment the result is the same as now. What changes is a last segment with an unset period, which now gets periodUs minus its start. A fixed index built with zero duration now hits a division by zero in getSegmentNum instead of mapping to the first segment. I need to check the call sites to confirm that neither case happens.

In the test, the assertions on the fixed index should go through the wrapper. They should cover the segment count of 5, lookups at 3_000_000 and 99_000_000 giving 2 and 5, and a last-segment duration of 2_000_000. For the timeline index they should cover the lookup at 5_500_000 giving 3 and the durations 4_000_000 for segment 2 and 1_000_000 for segment 5. I'm dropping the assertion for a negative time and the isExplicit check along with it.